The guest-mode bind screen still reaches the activity tracker through the old getter-style accessor, `getInstance()`. Meanwhile the tracker and its callers across the project are being moved to one property-style access. This screen needs to follow suit so that it builds and behaves exactly as before. It should still close the bind guide, hide loading and open the guest manager under the same conditions as now.

This screen uses the tracker in three places. When exactly one device remains after the short delay, it finishes the first `DeviceBindGuideActivity` and starts measuring. When more than one device is found, it finishes the guide and hides `LoadingHelper`. Before opening the guest manager, it reads `currentActivity`. All three go through `ActivityTracker.getInstance()`. Other callers are being moved to `ActivityTracker.instance`, and to `ActivityTracker.sharedInstance` where they used `getSharedInstance()`. That suggests the tracker now exposes a Kotlin property, and the old getter may be gone, so I switch these calls to `ActivityTracker.instance`.

I deliberately keep `instance` and do not use `sharedInstance`. The mapping of `getSharedInstance()` elsewhere is one-to-one, getter to property, and I assume `instance` and `getInstance()` refer to the same tracker. Whether they also share state with `sharedInstance` still needs a look. This is only an accessor change. The `deviceList.size` checks, the `stopScan` call and the `userInfo`/`currentActivity` guard stay as they are. A test should confirm that the guide is still finished for one device after the delay and for two or more devices. It should also confirm that the guest manager is not reopened when it is already on top.